The old trigger key config activity no longer builds against the current shared UI library. The base activity and the title-bar MVP base it extends have changed shape, and so have the presenter and the single-choice adapter it talks to. Nothing in the app starts this screen; advanced settings opens the trigger-package variant instead. It still has to compile for the module to build. I want it to build again with the same behaviour: the same function rows, the same default selection and the same save guard. A short note should record that it is the unused older variant, so nobody edits the wrong screen.

Today this activity extends TitleBarInitMvpActivity with only the view and presenter type arguments. It imports BaseActivity from the basic library's ui.activity package. It overrides onParameter taking BaseActivity.ImmersiveConfig, and it overrides clearViewCache and findCachedView. It reads presenter.getSupportedFunctionIds() and drives the adapter through selectedPosition. Each of these now points at an API that has moved. BaseActivity sits directly in com.telnevia.basic.ui, and subclasses implement configParameter with a BaseActivity.Parameter. The MVP base takes a third view-binding type argument and asks for getViewBindingClass() as a function; AutoRotationActivity overrides it the same way. So the file fails to compile in several places at once, even though nothing launches it.

Deleting the activity is tempting, since advanced settings opens trigger.TriggerKeyConfigActivity. But removing a class means checking the manifest, resources and any other references, and that is a bigger decision than getting the build green. I'd rather bring it in line with the new APIs and leave a KDoc noting that it is the older variant and nothing starts it. Removal can then be a separate, deliberate step.

For the binding type I'll use ActivitySimpleRecyclerListPageBinding and return its class from getViewBindingClass(). It still needs a look whether that generated binding comes from the layout this screen actually inflates. The view lookup goes through findCachedView for the recycler view, so a mismatch would surface at runtime, not at compile time. clearViewCache and findCachedView are probably no longer declared by the base, so I'll keep them as plain functions rather than overrides. The HashMap cache logic stays exactly as it is. configParameter gets an empty body, matching what the previous onParameter did and what RemoteControlActivity and AutoRotationActivity do.

On the presenter side, I'll read supportedFunctionIds as a property, assuming TriggerKeyConfigContract.Presenter now exposes it that way. ModeKeyItemConfigActivity goes the opposite direction, to getSupportedFunctionIds(), so I can't assume one convention across contracts; I have to check this one. The adapter's selectedPosition becomes selection wherever it appears: the initial assignment, the click listener, saveSelection and updateParams. TriggerKeyConfigPresenter moving to IModel? in BasePresenter is part of the same migration and should compile alongside.

Behaviour has to stay identical. Only function ids 0, 1 and 2 get a row, and others are dropped, so row position need not equal function id. Row 0 is selected until updateParams finds a row whose value matches the device value; an id with no row leaves the previous selection in place. saveSelection only sends when the selected position is less than functionItems.size. That is what protects the empty-list case, where position 0 has no item. The renamed property must keep all of this.

For tests, the main point is that the module compiles. If I exercise the screen directly, I'd check four things. The supported ids are filtered to rows for 0 to 2 only. Selection starts at 0 and follows clicks. updateParams moves the selection to the matching row, or leaves it alone when there is none. Saving with an empty function list sends nothing.